The OTA upgrade handler registers its own inline callback for upgrade results, unlike other observers in the codebase that share one dispatch mechanism. Upgrade results should go through that shared path, still reaching onUpgradeResult, so observer handling stays uniform and easier to maintain.

Right now the handler builds its upgrade observer from a lambda that calls onUpgradeResult(this, result). It stores that in this.upgradeObserver and registers it with observeForever on the upgrade repository's live data before startUpgrade. I want to replace the lambda with the project's ChangeDispatcher, built from the handler and a selector value of 2. That keeps observer wiring consistent with the rest of the code instead of adding another one-off callback. Using the shared class means adding its import. The registration order, the field assignment and the later removal through removeUpgradeObserver all stay the same, because the same object is stored and passed.

What I still need to check is that ChangeDispatcher, given this handler and 2, really forwards to onUpgradeResult and not to some other handler method. If the selector is wrong, upgrade events would quietly go to the wrong place. A test should register the observer, post an upgrade result to the live data and confirm that onUpgradeResult receives it. It should also confirm that events raised during startUpgrade still arrive, and that removing the observer stops any further delivery.